On BrandModel_, the onUnbind and onVisibilityChanged builder methods accept a listener but throw it away. Callers who register an unbind listener are never told when the view binding is unbound. Callers who register a visibility-changed listener never get visibility updates. These callbacks should fire the same way the bind and visibility-state listeners already do. When a model is reused, it should not keep listeners from its earlier use. Without this, code that cleans up on unbind or tracks impressions through these hooks does nothing.

Right now onUnbind and onVisibilityChanged on BrandModel_ call onMutation() and return this, but they never store the listener they receive. unbind(ViewBindingHolder) only calls super.unbind, and the onVisibilityChanged override only forwards to super. So no registered listener is ever called. The reset path clears the bound and visibility-state listener fields but has nothing to clear for these two, because they are never kept.

I'll follow the pattern the class already uses for the bound and visibility-state listeners. Each setter assigns its listener to a field: onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. The callbacks check for null and call the listener, passing this and the binding holder. In unbind, the listener runs after super.unbind, so it sees the model after the base unbind work is done. In onVisibilityChanged, the listener runs before super, and the percent and pixel values are passed on unchanged. The listener's argument order is model, view binding, percent height, percent width, visible height, visible width, which differs from the override's own order, so I have to get that mapping right. Both fields also need nulling in reset, next to the existing listener fields, or a recycled model would call back stale listeners. The fields probably already exist, since the bound and visibility-state ones do, but I need to check that their declarations are there. I should also check whether equals and hashCode should account for these listeners the way they may for the others.

Tests should cover three things. A registered unbind listener fires once per unbind and gets the same holder. A visibility-changed listener gets the four values in the right positions. After reset, neither listener fires again.